The tutorial pager never lets the user swipe between pages; only the next button moves it, so the screen can hold a page while an ad loads. Some screens should be able to let users swipe, while the default stays non-swipeable.

Right now NonSwipeAbleViewPager returns false from both onInterceptTouchEvent and onTouchEvent. ViewPager never sees a drag, so pages move only when code calls setCurrentItem, which is what lets the tutorial screen hold a page during ad loading. There is no way to switch that off for a screen that wants normal swiping. I'll add a boolean field that defaults to false and a public setter. Each touch override then returns swipeEnabled && super.<method>(event). The short-circuit means the super call never runs while swiping is disabled, so the default behaviour stays exactly as it is now. When enabled, ViewPager's own drag handling takes over unchanged.

A subclass with its own gesture logic would be heavier. An XML attribute would need styleable declarations. A setter is enough. The class comment should say swiping is now opt-in. One edge case is toggling the flag mid-drag, which probably only leaves a half-finished gesture. A test should pin down that touches are ignored by default, that the pager pages normally once enabled, and that setting the flag back to false stops it again. Callers that want swiping still need a look.